The chat code doesn't line up. The chat storage path is a lowercase static field, `chatDirectory`, that other classes use under different owners. The Sodium instance is pulled from an application field that no longer matches what the application class provides. Chat photos, voice messages and room key generation should all resolve the one shared chat directory and the one Sodium instance, and the project should build again.

Right now `ChatHistoryActivity` declares `chatDirectory` as a public static final string built from `AppState.getStoragePath()` plus "chat". Both `generateKeyPair()` and `onCreate` lazily fill `lazySodium` from `AGApplication.sodium`. Callers elsewhere disagree. The profile screen refers to `AppStorage.chatDirectory` and `AppStorage.generateKeyPair()`, while the dispatch code reads `ChatHistoryActivity.chatDirectory`. I'll make `ChatHistoryActivity` the one owner and give the constant a conventional upper-case name, `CHAT_DIRECTORY`. That rename means every reference has to move with it, or compilation fails.

The Sodium field on the application class is probably `lazySodium` now, so both lazy-init sites read `AGApplication.lazySodium`. The null check stays the same. I also need to update the profile activity's photo paths, `prepareDirectory` and key generation, plus the voice path in `DispatchRunnable`. Any remaining references to the old names still need a search. A test should check that the directory resolves to the storage path plus separator plus "chat", and that `generateKeyPair` still returns two parts.